In the spec-selection callback of the goods details screen, the local that holds the selected price is named `Price`, with a capital letter. That reads like a type or a field next to `data.Price`-style members, and it breaks Java naming conventions. It should be renamed to follow normal lower-camel-case local naming, and behaviour must stay exactly the same.

In the spec-selection callback, obj[2] is cast into a local called `Price`. That local is then stored into data.SelectedGoodsPrice, checked with TextUtils.isEmpty, and parsed with Double.valueOf for the free-freight comparison against data.FullMoney. The capitalised name sits next to the upper-case fields on data (Nums, FullMoney, MxFreight), which makes the local hard to tell apart from them at a glance. The neighbouring locals, specTypeName and specTypeId, already use lower camel case, so renaming it to `price` makes the block consistent.

This is a pure rename, scoped to the block where the local is used. The assignment, the emptiness guard, the multiply-and-compare against FullMoney, and the MxFreight fallback all keep their current logic. The existing risk that Double.valueOf throws on a non-numeric FullMoney stays as it is, and I am not touching it here. I am doing similar naming cleanups in sibling classes at the same time. A test would only need to confirm that freight is still zero once price × count reaches FullMoney, and falls back to Freight when it does not.